The listener that submits a chemical task from the bottom-sheet dialog is hard to read and maintain. Its dialog field and constructor use a Material type whose name, `b`, is unclear. The submit pipeline is a chain of short, unclear class and method names, so nobody can tell at a glance what it does or which thread each step runs on. I want this listener written against the standard RxJava 2 and Material API names, like the other submit listeners. Submission must behave as it does now: one request per selected employee, done off the main thread, with the result or error handled on the UI thread.

Today `onClick` builds the selected-employee list, the back station and the rules text. It then runs the submit through `new t5.m_2<>(k5.b.f(brEmployees), new ChemicalTaskSubmit(...))`, followed by `.j().a().i(A5.a_2.c).g(l5.a_2.a())` and `.c(new s5.h_2<>(success, error))`. Reading it alongside the other listeners, it probably means this: make a source from the list, map each employee through `ChemicalTaskSubmit`, collect the results into a list, subscribe on an IO scheduler, observe on the main thread, and subscribe with `ChemicalSearchResetCallback` and `PicUploadCallback`. Nothing is wrong with how it behaves. The problem is that the names hide the intent. The dialog type `com.google.android.material.bottomsheet.b` has the same issue.

I'll write the chain as `Observable.fromIterable(brEmployees).map(...).toList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`, and type the dialog as `BottomSheetDialog` in the field, the constructor and the local in `onClick`. The chemical submit listener keeps a `toObservable()` after `toList()`. I leave it out here, so the subscription is on a Single. That should be fine as long as both callbacks are plain RxJava `Consumer`s: one takes the list, one takes a `Throwable`. I can't assume that. `ChemicalSearchResetCallback`, `PicUploadCallback` and `ChemicalTaskSubmit` still need a look. They must implement `io.reactivex.functions.Consumer` and `Function`, or the new chain won't compile. The same goes for whoever constructs this listener: it must pass a `BottomSheetDialog`.

`craftStr` moves from `List` to `ArrayList`. I'm assuming `StringUtils.filterSelected` returns an `ArrayList` and that `ChemicalTaskSubmit`'s constructor accepts one. Both need checking. The surrounding try/catch stays, so a failure while building the pipeline still reports `taskNo_submit_error` through `showMessage`. Errors raised inside `map` still go to `PicUploadCallback`.

A test should check four things. Each employee in `brEmployees` goes through `ChemicalTaskSubmit` off the main thread. The success callback receives the collected list on the main thread, which drives the page reset and the dialog. An exception in one mapping reaches the error callback and not the success path. An empty employee list still yields an empty list to the success callback, which `toList` should give.